The album list adapter and several helpers carry redundant code that triggers IDE and lint warnings. It casts integer literals like `(long) -1` where a long literal would do, casts `albumId` to long when it is passed to `setChildItemCntAsync`, casts String array elements to String, and copies a value into a local variable only to return it on the next line. The goal is to clear these warnings without changing behavior, so that real warnings are easier to spot.

In the albums cursor adapter, `_genreId` and `_artistId` are set to the sentinel `(long) -1` in the constructors. The three calls to `ChildItemCntUtils.setChildItemCntAsync` wrap `albumId` in `(long)`. These casts add nothing. Writing `-1L` gives the same value, and the `(long)` on `albumId` is probably redundant, because the compiler flags it as an unnecessary cast. I still want to confirm how `albumId` is declared so that no narrowing or widening is silently lost. The sentinel checks such as `_genreId != -1` keep working, since the value does not change. The all-genres branch already passes `-1L`, so the code becomes more consistent. In `ChildItemCntUtils`, `queryArgs[0]` and `queryArgs[1]` are cast to String. Those casts are redundant as long as `queryArgs` is a `String[]`. That matches what the adapter passes in, but I should confirm it against the method signature.

The same cleanup covers helpers in `VideoQueryUtils` and `MusicSongsListFragment` that assign a cursor value to a local variable and then return it right away. Returning the expression directly reads more clearly, and the cursor checks and the `finally` close stay exactly as they are. I am keeping the scope narrow on purpose: I won't restructure the cursor handling or the sentinel scheme, because the goal is warning removal with no behavior change. No new test is really needed. Existing tests for album song counts and for the video and path lookups should still pass, and a quick check that the all-genres and per-artist counts still display would be enough.